The party statement screen can crash when the party list request finishes after the user has already left the fragment. The response still tries to update the UI or show a toast without a live activity. Late responses or failures should be ignored quietly once the fragment is gone.

In PartyStatementFragment, the Retrofit callback for getPartyList acts as soon as it runs. In onResponse it stores the payload in parties and calls showParties with the text from partySearch. In onFailure it shows a Toast using getActivity(). Retrofit runs these callbacks whenever the network call ends, which can be after the fragment has been detached. At that point getActivity() can be null and the views may be stale, so the toast or the list update can throw. The smallest fix that matches the fragment lifecycle is a guard at the top of both callbacks: return early when isAdded() is false. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the Call, and the guard covers both paths with less change.

With the guard in place, a late success is simply dropped and is not cached. That seems fine, because the list is probably requested again when the fragment is recreated, though I should still check that. A test should start the request, detach the fragment, and then complete the call with a success and with a failure. Neither case should crash, show a toast, or touch the views.